Several edit-screen files import ContextCompat under the alias ContextColors, and some import MaterialDialog as MaterialDialogBuilder. Readers expect the real AndroidX and material-dialogs class names. The aliases obscure where these classes come from and make code search harder. The code should use the plain names everywhere, with no behavior change.

In this file, ContextCompat is imported under the alias ContextColors. It is used twice, in the ActionLambda dialog setup, to fetch R.color.dialog_btn_black for the action buttons returned by GeometryUtils for indices 1 and 2. The alias only renames ContextCompat, so it adds nothing. It also misleads: it suggests a color helper of our own. The same alias shows up across many edit files, and MaterialDialog is sometimes aliased as MaterialDialogBuilder, which wrongly implies a builder type.

I'll drop the alias and refer to ContextCompat directly, keeping every call and argument as it is. A top-level typealias would be the wrong move, because it keeps the misleading name alive. The same cleanup has to happen in FragmentActionHandler3, ReshapeStateCallback, DialogButtonWatcher, ActionDispatcher3, PortraitMenuFragment, BodyRouteFragment and probably a few other files. I still need to check that nothing declares its own ContextCompat or MaterialDialog that would clash once the aliases go away. A successful compile is the real test here, because the dialog button colors should stay exactly the same.